The generated asset DAO no longer lines up with the asset entity. The entity's disabled `articleBody` field is now only reachable through its getter and setter methods, not as a plain property. The DAO's insert and update binding and its query mapping still use property-style access, so they probably no longer compile. The `articleBody` column must keep being written on every insert and update, and filled in on every query, including when the value is null. Otherwise stored article bodies would be lost or never read back.

Right now the DAO treats `_DISABLED_FIELD_articleBody` as a Kotlin property. Both the insert and update adapters read it twice. The first read is a null check that leads to `bindNull(10)`. The second is a `!!` read passed to `bindString(10, ...)`. The query bodies fill a local `_tmpArticleBody` from the cursor, or leave it null, then assign it straight onto the result entity: `_result`, `_item`, `_item_2` or `_item_4`. A comment above the insert binding says the column has to stay in every statement even if the field is not used elsewhere. So dropping the column is not an option.

The entity seems to expose this value now only through explicit accessor methods. I can't fully explain why property syntax fails for a name starting with an underscore. My guess is that Kotlin does not derive a synthetic property from a getter whose suffix doesn't start with an uppercase letter. Either way, the DAO has to call the getter and setter explicitly. I will switch every read to `get_DISABLED_FIELD_articleBody()` and every write to `set_DISABLED_FIELD_articleBody(...)`. The column index 10, the null branch and the cursor handling stay as they are.

The code around this suggests another approach. For `api`, it reads the property once into a local so the null check and later reads see one snapshot. I could do the same for the article body. But the aim here is only to restore access. I'll keep the two-call shape, which follows the existing structure and keeps the change narrow. The getter probably returns the same value on both calls. If it ever doesn't, the `!!` could throw, and a local snapshot would be the follow-up. Null still has to round-trip: a null body binds as SQL null, and a null cursor value is passed to the setter as null.

All five query mapping sites and both binding sites need the same treatment. I also need to check that the entity declares these accessors with matching nullability, a nullable String. Any other code that still uses the old property form needs a look too. A test should insert and then update an asset with a non-null article body, and with a null one. It should then read the asset back through the single-result query and each list query, and confirm the body comes back unchanged. That pins down both the binding at index 10 and the setter calls on read.